Null checks and annotation-class lookups across the code base call a project-local Intrinsics helper instead of the Kotlin runtime's own. Every caller should use the standard Kotlin library, so behaviour matches the stdlib and the local duplicate can probably be dropped.

In this listener, the loop over declaredAnnotations calls Intrinsics.checkNotNull. It then calls Intrinsics.getJavaClass(Intrinsics.getAnnotationClass(annotation)) to get the Java class it passes to ClassIds.of. Intrinsics is not imported here, so it probably resolves to a same-package helper rather than kotlin.jvm.internal.Intrinsics. Importing the stdlib Intrinsics handles checkNotNull. The class mapping, though, belongs to kotlin.jvm.JvmClassMappingKt, which offers getAnnotationClass(Annotation) and getJavaClass(KClass). So I route those two calls there instead of wrapping them in a new local helper.

Every other file that uses Intrinsics unqualified needs the same explicit import. Any file importing unnamed.Intrinsics must switch over. Whether anything still refers to the local class needs a look before it can go. One edge case is checkNotNull: I should confirm the local helper and the stdlib throw the same exception for a null annotation. A test should pin down that each annotation still maps to the same ClassId and FqName as its annotationType() would give.